The account sync plan no longer matches the database layer it reads from. The DAOs handed out by the database for counters, events, metadata, sync state and the task index now have different types and implementations, and the database no longer combines a list of promises the way this plan expects. As a result, building the account sync plan breaks, so accounts cannot sync. The plan should build and run against the current database layer. It should read the same tables with the same query ids, feed the same sinks, and resolve once every read has finished.

Right now the plan follows one pattern for each table it reads. It gets a DAO from `db`, casts it to a concrete class to reach that class's `SqlDatabase` field, and builds a read-only `TransactionScope` naming the table class. It then wraps a `QueryFunction`, `RowMapper` or (for the prefs read) `DispatchFunction3` in a `FunctionTransactionPromise`, chains a dispatch function onto it and adds the result to `plan`. At the end it hands the list to `db.combiner.combine(plan).build()`. The counter DAO is fetched three times, and the `profile*` variables are reassigned for the metadata, prefs and experimental reads. The comment already notes that this is harmless because each earlier promise has been added to the plan before reassignment.

The trouble is that the casts and the final combine assume a database layer that has moved on. The accessors now probably return different interfaces: `getEventDao` gives an `EventDao`, `getStateDao` a `QueryFactory2`, and `getIndexDao` a `TaskListDataSource`. The objects behind them are different classes from `UserActionQueriesImpl`, `MetaDaoImpl`, `UserSyncStateFactoryImpl` and `TaskIndexDaoImpl`. The field that holds the database also has a different name in places. The settings DAO keeps it in `store`, the index DAO in `connection`, the state DAO in `database`, and the meta DAO in `context`. Every cast has to name the class that actually backs that accessor. A wrong one fails to compile, or throws a ClassCastException as soon as the plan is built. Combining the promises now goes through `db.invalidationTracker.allOf(plan)` instead of the combiner builder.

I could add a database getter to each DAO interface and drop the casts. That would touch every DAO and its implementation, though, and change the interfaces for one caller. The plan is built on reaching the concrete database field, so I keep that shape and retarget each cast and field. The query ids (14, 18, 12, 19, 3 and so on), the `RowMapper` versus `QueryFunction` choice, and the sinks and sources each result is dispatched to all stay as they are. That way the behaviour of the sync does not change, only its wiring.

One scope needs more than a rename. The metadata read's scope names `UserDataRecord`, but the meta query probably reads the table now modelled by `EntryHolder`. A scope naming the wrong table class would mismatch what the transaction tracks, so I switch it to `EntryHolder`. I want to check the other scopes too (`UserMetadataData`, `UserPrefsData`, `UserExperimentalData`, `MetricName`, `RoomInfo`, `TaskListEntity`) against the tables their queries touch. The three counter-DAO reads need the same cast each time, and all three must change together or one of them breaks.

Other things to check: the tail of the settings chain, and the promises built in the part of the file between the state and index reads, in case they use the same old types. I also need to confirm that `allOf` accepts the plan list in its present element type and returns what this function is declared to return. If `combine(...).build()` did more than wait for all of the reads, that behaviour must still hold.

A test should build the plan against a real in-memory database and check several things. Building it must not throw. Each table read must run against the `SqlDatabase` of the DAO it came from. Each sink must get the results for the matching query id. The value returned from `allOf` must complete only after every promise in the plan has completed, and it must surface a failure if any one of them fails.